Tapping an operator whose status is "DOWN" shows the "Currently this operator is down." snackbar, but it still silently replaces the globally selected operator id. A later recharge can then go out with an unavailable operator. A blocked tap should leave the previous selection untouched.

In the OperatorAdapter click listener, `Mobile_Recharge.operatorId` is assigned from `operators.get(position)` before the status check runs. When `getStatus().contentEquals("DOWN")` is true, the snackbar appears and nothing else happens, yet the shared static id has already changed. So a rejected tap still counts as a selection. The fix is to move the assignment into the else branch, right before the Intent is built. That way only an accepted operator is recorded. I could have restored the old value after the check instead, but moving the write is simpler and matches how the comment describes the DOWN case.

OperatorListAdapter has the same pattern in its lambda, so it gets the same reordering after its early return. Null statuses still throw from `contentEquals`; I'm leaving that alone here. A test should tap a DOWN operator after selecting a working one and check that `operatorId` still holds the earlier value. It should also check that tapping an available operator updates it.